A web view inside a folio view sees the single tap confirmed on it, but it never sees the down event that starts that gesture. As a result, its own gesture handling starts mid-way, and anything it does on touch-down is skipped. The web view under the finger should get the down event as well, so it has the full gesture.

Right now `onDown` in `FolioViewGestureListener` only returns true so the detector keeps following the gesture to the tap. Only `onSingleTapConfirmed` looks up the web view under the raw touch point, through `findWebViewAt(_root, x, y)` guarded by a null check on `_root`, and forwards the event to that view's gesture listener. So the web view's listener gets a tap confirmation with no prior `onDown`, and whatever state it probably sets up on down never exists. The fix is to do the same hit test in `onDown` and pass the event to `webView.getGestureListener().onDown`. `onDown` should still return true no matter what the web view answers, because the folio listener must keep claiming the gesture.

Since both callbacks now need the same lookup, I'll pull the `_root` null check and the raw-coordinate cast into a small overload, `findWebViewAt(MotionEvent)`, instead of copying the expression. One edge case: the web view found on down may not be the one found on tap if the layout changes in between. I accept that, and each callback targets whatever view is under the point at that moment. A test should check that a down over a web view reaches its listener's `onDown`, that `onDown` still returns true when no web view is there or `_root` is null, and that tap forwarding is unchanged.